Every Robolectric test class that talks to the app's jobs carries its own copy of the same scaffolding. Each starts the stub server on port 8765 before the class, stops it afterwards, and closes screens and settles the session after each test. The copies can drift apart, and a new test class has to paste them again. The setup should be written once and shared by all of these classes.

CloudTemplateTest, StartTest, DeclaredScreensTest, SettingsTest, HelpFeedbackTest, EditorPropertiesTest and DataRulesTest each hold a static StubServer field. Each has a @BeforeClass that calls StubServer.start(8765), an @AfterClass that calls server.stop(), and an @After that calls Screens.closeAll() then Session.settle(). DataRulesTest orders these methods differently from the others, but they do the same thing. I'll move all of this into one abstract base class in the com.zaltalor.label package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for its subclasses, so the behaviour stays the same.

I prefer a base class over a JUnit rule here. The subclasses already call Screens and Session helpers directly, and inheritance keeps each test class's head short. Each class will lose its server field and its org.junit.After, AfterClass, BeforeClass and StubServer imports. Fields that really belong to one class stay where they are, such as the clock in EditorPropertiesTest, the app in DataRulesTest and DATA in CloudTemplateTest.

I still need to check that no subclass reads the server field itself. If one does, it would need a protected accessor on the base class. There is no new behaviour to test. The existing suites should pass unchanged, because the server still starts once per class on port 8765 and teardown still runs after every test.